In the find-password screen, the value the server returns when an SMS code is sent is kept in a field named `smsCode`, and the graph-verify callback hands it over under that same name. That value is really the captcha id that `resetPassword` needs, not the SMS code the user types in. Having both called "smsCode" invites someone to pass the typed code where the id belongs, or the other way round. The id should be named for what it is wherever this screen stores it, receives it and passes it on, so the reset flow reads correctly.

Today the activity stores `smsCaptchaModel.captchaId` in an int field called `smsCode`. It does this on a direct send success. When the request fails with code 40171 and the activity is shown, `GraphVerifyDialog` runs, and its `onQueriedSmsCode(int smsCode)` callback sets the same field and then calls `startCountdown()` and `focusCaptcha()`. Later `resetPassword` is called with `captcha`, which is what the user typed, followed by this field. So the name describes the wrong thing: the field is an id, while the real SMS code is `captcha`. The comments repeat the same confusion.

I'll rename the field and the callback parameter to `captchaId`. The parameter shadows the field, so the assignment keeps its `JFFindPwdActivity.this.` qualifier. I'll also update the two comments. Behaviour does not change. The field still defaults to 0, so a reset sent without a successful send or graph verification still goes out with 0. The comment says so plainly, and I'm not changing that here.

I'm renaming rather than adding a separate holder because the value has two sources and a single consumer. The listener interface, `OnSmsCodeQueriedListener.onQueriedSmsCode`, keeps its method name since other callers implement it. Its parameter name changes in `GraphVerifyDialog`, and the other implementers should follow so the meaning is the same everywhere. Nothing is meant to fail to compile, because parameter names are not part of the signature. A quick check that `resetPassword` receives the id from either path would confirm that nothing shifted: one path is the direct success and the other is the dialog callback. Both should store the value and reach `resetPassword`.